The CMS web view fragment does not build against the current shared code. It calls the message-listener setter, layout and image-picker parameter under names that no longer exist or are misspelled. The screen should compile and behave as before.

CmsWebView2Fragment registers its bridge listener through setDealwithMessage and overrides setMessageListener with a nullable String. It points getLayoutId at R.layout.fragment_coms_webview and passes the image-picker callback to the activity's selector extension as callback. The sibling CmsWebViewFragment is being moved to CmsBridgeWebView.dealwithMessage, to the layout fragment_cms_webview, and to a selector that takes listener. This fragment has to follow, or it stops compiling. The sibling already overrides setMessageListener with a non-null String, so I make this one non-null too, to match how the interface probably declares it. The "coms" spelling looks like a typo of the real layout name.

I keep the change to renames and leave no old name in place as an alias. The empty listener body and the picker's 1, 1 arguments stay as they are, though I still need to confirm that the first two positional parameters of selector still mean the same thing now that the sibling passes only maxNum. There is little to unit-test here. A successful build, and opening both CMS web view screens to check that the layout inflates and the picker opens, should be enough.